The routine in EMGCConnectString that checks an EM Grid Control connection and builds the connect string never closes the JDBC connection it opens. It also never disposes the temporary frame it creates to host the connect-string dialog. Repeated checks therefore leave open database sessions and window resources behind. The routine can also fail with an exception when no RAC instance information comes back. Connections and frames should be released every time, and a missing instance list should be handled like the non-instance-host case.

The connect-string routine opens a `Connection`. When the connection succeeds, it calls `getRacInstances(conn)` to get a map of uppercased instance host names and then compares the first label of the host against that map. The connection is never closed on either branch. I close it right after `getRacInstances` returns, because nothing later in that branch appears to need it. I also close it again just before `return connStr`, which covers the path where the first close never ran. To make the second close harmless, I add a small helper, `closeConnection`. It ignores a null connection and logs any `SQLException` through `EMGCLoggingUtil.debug`, so cleanup never throws into the caller. Closing an already-closed JDBC connection should be a no-op, but it is worth confirming that the driver in use behaves that way.

`hostValue` is dereferenced directly in the `containsValue` check. If `getRacInstances` can return null, that check throws a NullPointerException. I treat null the same as "node not found", so the code falls into the single-address LOAD_BALANCE=ON descriptor. In the GUI path, the `JFrame` created only to parent the modal `EMGCConnectStrDlg` is left alive after `doModal` returns. I dispose it there. Tests should check that the connection is closed on both the valid and invalid paths, that a null instance map yields the single-host descriptor, and that no frame remains after the dialog closes.